In SearchQueryBuilder.translateWhere, the NOT-handling branch casts the node to a local called `noop`. That name reads like "no operation" and misleads anyone reading the code. It should be renamed so the code clearly says it holds a negation. Behaviour must not change.

In translateWhere, when the node is a NotNode, the code casts it to a local named `noop`. It then checks whether that node's child is a SimpleComparisonNode. If it is, it records the comparison's right side as an UnsupportedClause with ClauseType.Where. Otherwise it records the NOT node itself, and in both cases it returns false. The logic is fine. The name is the problem: `noop` suggests something that does nothing, when the variable is really a negation that makes the clause unsupported. Anyone skimming this could misread the intent.

I'll rename it to `notNode`, which matches the type, and update its three uses. I'm deliberately not touching the casts, the conditions, or what gets added to `unsupported`. The variable is local, so nothing else in the project needs to change. No new test is needed, and the existing coverage of NOT clauses should still pass unchanged.